The review flow test is fragile. Before tapping the second print in the review gallery, it forces a measure and layout of the RecyclerView at a hard-coded 1080-pixel width and a very tall height. That fights the real layout and can leave the visible prints in an odd state. The test should instead wait until both prints are actually on screen, then tap the second one, without relying on that fake layout pass.

Right now `rows(prints)` calls measure on the gallery RecyclerView with an EXACTLY 1080 width and an AT_MOST 100_000 height, then lays it out at 0,0,1080,100_000, and only then reads its texts. The click then takes `[1]` of the children that carry a `snapshot_view`. It counts on that forced layout having bound every row at once. Doing this by hand inside a live activity probably races the framework's own layout passes. It also bakes in a screen width, and if only one print is bound at the moment of reading, the index fails outright.

I'll pull the child filter into a small local `shown()` and use `awaitTrue("both prints") { shown().size == 2 }` so the test polls until the real layout has produced both print rows. Then it clicks `shown()[1]`'s `previewImageView`. `rows` stays as a plain delegation to `texts(list)` without the manual measure and layout, in case other callers rely on it; that still needs a look. The test should still check that the editor opens with `initialPage` 1 and that done returns to the review.